The push-notification code in NotificationServiceManager no longer compiles against the shared networking layer. The parameters of the authenticated-request helper and of the HTTP service builders for push stats and notification registration have been renamed to one consistent vocabulary (auth token, map id, ap id, device id, anonymous device id, portal id, project id, framework id, app version id). The call sites for sending push stats and registering for notifications still use the old argument names. Those two calls should work under the new names and send exactly the same data as before, so push reporting and registration keep working.

NotificationServiceManager makes two authenticated calls through appticsAuthProtocol.makeNetworkRequestWithAuth. One sends push notification stats and the other registers for notifications. Both pass the device row id as rowId. Inside the lambda they build a request with AppticsHttpService.sendPushNotificationStats or registerForNotification using named arguments like bearer, appticsMapId, idfier, anger, zso, projectKey, appticsFrwId and appticsAppId, then run it with network.callWith. The shared service signatures now use descriptive names instead: authToken, mapId, apId, requestBody, deviceId, anonDeviceId, portalId, projectID, frameworkId, appVersionId. The auth helper's row-id parameter is now deviceRowId. Because every argument here is named, the old call sites no longer compile.

The fix is to rename the argument labels and leave every value expression as it is. I could switch to positional arguments, since the engagement manager used to do that. I would rather not, because it hides mistakes in argument order among several nullable String parameters. Named arguments make the deviceId and anonDeviceId split easy to read. The other modules, remote logs, feedback and engagements, are moving to the same names, so this keeps the code consistent. These call sites already use the four-parameter lambda (network, accessToken, deviceInfo, _) and already call network.callWith(request = request), so the lambda shape needs no change here.

Some casing looks inconsistent. The notification service uses mapId and apId, while logs and feedback use mapid and apid. projectID is capitalised. I have to match each function's real parameter names exactly. Both spellings probably exist in the service, and that still needs a check against its declarations. The identity logic must not change. For stats, isAnon decides whether deviceId or anonDeviceId is filled. For registration, newType being NFType.WITH_ID or NFType.ANON decides it. zsoId goes to portalId, projectId goes to projectID, and the gzipped stats JSON goes to requestBody.

Compiling is the main check. A test should also capture the outgoing requests for both calls and confirm the headers and body match what they were before. That means the bearer token, map and ap ids, portal and project ids, framework and app version ids, and exactly one of the device or anonymous id, chosen by the anonymity flag.